The next-button handler in the third user-guidance screen relies on a connectivity check defined on the screen or its base class. Network detection should live in one shared place so every screen answers "are we online?" the same way. This screen should use it and keep its current offline behaviour.

Right now, when btnNext is tapped, the handler calls checkNetwork() and returns early if it reports no connection. Otherwise it calls loadPlan(). The comment notes that when offline it returns before the loading indicator appears, so that ordering matters. checkNetwork() is probably inherited from UserGuidanceBaseAct or a class above it. That ties the question "are we connected" to the activity hierarchy, and I can't reuse it elsewhere. I'm switching this call site to the shared NetworkUtils.isConnected(this), imported from the utils package, and keeping the early return before loadPlan() exactly where it is.

One thing I still need to check is whether checkNetwork() did more than return a boolean. It may show a toast or dialog. isConnected probably doesn't, so the offline tap could go silent unless the message moves somewhere. I also need to check the other callers of checkNetwork() and whether the helper can go once they are migrated. A test should pin down that offline taps never reach loadPlan() or show the loading indicator, and that online taps still do.